During playback, the landscape play/pause button stays in its paused look when the player resumes, because only the portrait button gets updated. Also, the "start play back" log line prints the stream URL, user name and password. It should only log the requested time range.

When playback starts, the fragment formats the from and end times into strings. It then logs mParamsObj.url, mParamsObj.name and mParamsObj.passwrod along with them. The time range is the only part useful for diagnosing playback, so I trim the format string to two %s placeholders and pass only fromstr and endstr. The mPlayer.start call still receives the full parameters unchanged.

The other problem is in onResumePlayer. It calls setToggleOn on mPlayPauseButton only, so mPlayPauseButtonLand drifts out of sync after a resume. The fix is to toggle both, since either layout can become visible. I should probably check whether the pause callback already updates both buttons. A test should resume the player and assert that both buttons report the on state.